When the category list request fails, for example on a network error, the screen only logs it and the user sees nothing. Users should get a "Something went wrong" message instead. A late response or failure must not touch a screen that is already closing.

In OtherCategoryListActivity, the Retrofit callbacks for the category info list behave badly in two ways. onFailure only passes t.getMessage() to Log.d, and that message can be null. The user gets no feedback, and the grid stays as it was. onResponse also runs even after the activity has started finishing. I'll make the log call null-tolerant by appending an empty string. Then onFailure shows an AlertDialog built on OtherCategoryListActivity.this with the text "Something went wrong", which matches the dialog style the file already uses for connectivity.

Before any UI work in either callback, I return early if isFinishing() is true. That keeps the response from touching views, and the dialog from being shown on an activity that is closing. A simple isFinishing check is enough here; cancelling the call in onDestroy would be more invasive. Non-200 responses stay silent. The same guard and dialog go into the sibling activities, and the fragments use getActivity() == null instead. A test should simulate a failure and check that the dialog appears, and that nothing happens once the activity is finishing.